Analytics calls across the app go through `EventTracker.logEvent2`, a name that says nothing about how it differs from anything else and confuses new code. Every event should be logged through one clearly named `EventTracker.logEvent`, with the same event names and parameters as today.

Right now every tracked action calls `EventTracker.logEvent2`. Examples are the calendar expand and collapse in `ExpandableCalendarView`, the knowledge-footer clicks, month and week swipes, dialog cancels, follow and unfollow, and forced logout. Each call passes a context, an `EventName`, and sometimes `Pair` parameters such as `"type"` or `"from"`. The "2" suffix is unclear, probably left over from an earlier variant. I rename the entry point and switch every caller in one pass, instead of keeping `logEvent2` as an alias, because two names for the same thing tend to drift apart again.

The signature has to stay exactly the same. Java callers use both `EventTracker.INSTANCE.logEvent(...)` and a static-style `EventTracker.logEvent(...)`, so the static access probably comes from `@JvmStatic`, and that has to carry over. The vararg `Pair` parameter also has to keep working from Java, for example in `RecordFeedItemView`.

I still need to check whether an older `logEvent` overload exists that would clash or resolve differently. Files not covered here need the same rename.

A test should check that each event still goes out with an unchanged name and parameters, and the build should contain no remaining reference to `logEvent2`.